MediaSessionHelper takes injected dependencies it never uses: PmaMediaNotificationManager and RbmWebApi. They widen its dependency graph, make it harder to construct and test, and hide what it really needs. The constructor should ask only for what the class actually uses.

Today MediaSessionHelper's constructor takes an application Context, Player, StationService, PmaMediaNotificationManager and RbmWebApi. As far as I can tell, only the first three feed the class, for example into the MediaUriDispatcher it builds. The notification manager and the web API arrive through Hilt and then sit unused. I drop both parameters and their imports and keep the injected constructor. I do not want to suppress lint or keep them "for later", because every unused parameter makes Hilt build that object and ties this helper to it.

Subclasses such as MediaSessionHelperForMedia1 probably pass these arguments to the super constructor. I still need to check every place that calls the constructor and trim the arguments so it compiles. The Hilt provider and the notification manager's own entry point are being slimmed alongside this. A compile plus a test that builds the helper with only Context, Player and StationService is the check that matters. Session behaviour should not change.